When I tap one of my own custom stickers to share it and the phone's media store won't accept the image (for example, with no storage access), the app still seems to go ahead with sharing as if the save had worked. I'd expect it to share nothing at all in that case rather than open a share for an image that was never saved. The same problem seems to affect saving emojis from the share screen and from the recent list. Those should also open nothing when the save is refused.

On the custom sticker screen, a filled slot's `sticker_preview`, when tapped, saves the picked image through the media store and then starts a share with the result. My guess is that the insert result is never checked for null. So when `ContentResolver.insert` returns nothing, the flow either builds a send intent with a null stream or fails further on. The save seems to run off the main thread, which explains why the existing tests wait with `TestHost.idleUntil` and don't settle in one step.

The fix I want is a null check on the returned Uri: if there is no Uri, stop and start no activity. I'm not going to fall back to some other way of handing over the file. A refused insert means the image isn't in shared storage, and the wanted outcome is simply that nothing gets shared. The same save path probably sits behind `StickerShareActivity` and `RecentActivity`, so I'll check each caller and guard it the same way. Whether a refused save should still record the emoji in the recent list also needs a look where it happens. The recent-list test expects the emoji to still be listed there afterwards.

For the test I need a media store that refuses. That's a subclass of `TestMediaStore` whose `insert` counts each call and returns null, registered at `MediaStore.AUTHORITY` after the slot is filled through the picker result. The test should wait until exactly one refusal has been counted, which proves the save was actually attempted. Then it should assert that `getNextStartedActivity` is null, meaning no share was started after the picker launch was already consumed.